In the Hilt binding dialog base class, the field holding the result of the get-context-fix check is named as if it records whether a context is attached, which it does not. That misleads anyone reading `getContext()`. The field should be named for what it actually holds, with behaviour unchanged, and kept consistent with the fragment base class.

Right now `ensureComponentContext()` stores the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `isContextAttached`. `getContext()` then returns null when the parent context is null and that flag is false. The name suggests it tracks whether a context is attached. It really records whether the get-context fix is disabled. So a reader sees "no context and not attached" when the real condition is "no context and the fix is enabled." I am renaming the field to `disableGetContextFix` to match the helper it mirrors. The write, the read and the condition all stay as they are. Nothing depends on this private field outside the class.

The same field and the same pattern exist in `HiltBindingFragment`, so I am renaming it there too to keep the two base classes matching. This is a pure rename, so no new test is needed. Existing tests of `getContext()` returning null before attach, and non-null once the fix is disabled, should still pass unchanged.